The expand and collapse animations in the author header view holder set their duration from a value that Kotlin will not accept for the animation's duration property, so the module does not build. It should compile again, with each animation still running at 1dp per millisecond.

The expand and collapse helpers both build an Animation. They work out its duration by dividing a pixel height by the display density: targetHeight for expanding and initialHeight for collapsing. They then convert the result with toInt() and assign it to a.duration. The property behind that is the platform Animation duration, which I believe takes a long. Kotlin does not widen Int to Long on assignment, so an Int there is a type mismatch. The fix is to convert the division result with toLong() instead. That keeps the truncation toward zero, so the 1dp-per-millisecond rule is the same: 300px at density 2.0 still gives 150 ms.

I won't add a cast or wrap the value some other way. Going straight to Long matches the setter's type and is the smallest change. A very small height still truncates to a duration of 0, as it does today. This conversion is probably not the only one of its kind: other files are also being reworked to build, so similar Int-to-Long spots elsewhere still need a look. A test should check that the file compiles and that the duration equals the height in dp, truncated.